Network failures are handled inconsistently and often silently. A refused or reset connection is only logged, so no error reaches the caller. Upload failures are passed to the response listener as if they were replies, and the zip download can hand back an empty or undecrypted buffer. Its JSON reply is never checked. An error listener set on one request replaces the listener on every other. Changing the timeout after construction has no effect, and closing a manager leaves its connections open. Each request should report failures to its own error listener, or show the default message.

Today onHttpErrorListener is a static field, so setOnHttpErrorListener on any HttpManager replaces the listener for every instance, and close() never clears it. One screen's handler can end up receiving another screen's errors. I want the field to belong to the instance, with the setter writing this.onHttpErrorListener. Subclasses or callers that set the listener once and expect every instance to share it still need a look, because each instance will now have to set its own.

The timeout has a similar gap. The constructor writes timeoutSec into httpParameters and builds the client from that params object, but setTimeoutSec only stores the field. A later call therefore changes nothing. Since the client is built on httpParameters, the simplest fix is for setTimeoutSec to write the connection and socket timeouts to the same params again. Rebuilding the client on every call would be heavier, and it would drop its connection manager.

Error routing is the main issue. Every path catches SocketException, logs it and returns, so the timeout callback, the error listener and the response listener are all skipped. Rethrowing it moves it to the method's general catch. In the form requests that catch probably already reports to the error listener, but the upload paths do not. Some set strResult to "message : cause" and let it fall into the JSON parse, which normally fails, so myListener receives the error text as a response. One upload path never sets strResult at all and parses an empty or undecrypted body. I will make every general catch do the same thing: call onHttpErrorListener.onError(controller, -1, message : cause), fall back to defaultDisplayErrorMessage("httpManager error") when there is no listener or it returns false, and then return.

The zip path, startConnectionZip, has two more problems. bytArr starts as a 5 * 1024 zero buffer, and a swallowed exception leaves either that buffer or the raw undecrypted body to go on to myByteListener. With the new catch, a failure never reaches the listener. The parse also uses bytArr.toString(), which is the array's identity text rather than its content. That means it always throws, the result check is skipped, and any bytes go straight through. Building the string from the bytes with new String(bytArr) makes a JSON reply's result code count. A non-JSON body still fails the parse and is passed on as bytes, which is the behaviour a file download needs. The error callback in that branch should also get the decoded text rather than the identity string.

close() currently only drops references. Shutting down the client's connection manager releases its sockets. After that the instance cannot make requests, which matches the existing note that context becomes null. The doc comments need rewording wherever they describe the old behaviour, namely the static listener, the fixed timeouts, the swallowed exceptions and the zero buffer.

Tests should check several things. Two instances with different listeners must each receive only their own errors. After setTimeoutSec, the params the client reads must hold the new value. A refused connection must reach the error listener, or the default message when the listener declines. A failed upload must not call myListener. In the zip download, a decryption failure must call the error listener and not myByteListener. A zip reply whose JSON result is non-zero must go to the error path, while a binary body must still reach myByteListener.